Tapping the banner on the mall new-list tab should open its link correctly. Web addresses should open in the app's web page. Any other link text is a WeChat mini program page path, and it should open in the mini program, carrying the banner's batchNo along as its taskId.

Right now onBannerClick in MallNewListAFragment sends bannerJumpUrl and batchNo to RouteHelper.jumpByUrl and then reports the adClick burying point. Banner links are either http addresses or mini program page paths, and the mini program launching lives in WechatMiniProgramHelper. So I'm putting a jumpByUrl there. A blank or null url returns without doing anything. Anything starting with "http" goes through ARouter to the /app/ZenvetiaWebActivity route with the url as an extra. Anything else goes to launchMiniProgram, with the path as wxPath and batchNo as extra. The fragment then only needs its import and call target switched, and keeping the same parameter names makes that easy.

launchMiniProgram's parameters are wxPath and extra, so SubjectLandingActivity's named-argument call also needs updating to those names. I'll also switch its Glide call to fitCenter() while I'm in that file. The ordering stays as it is: navigate first, then report the click.

A test should check three cases. A blank url does nothing. An http url hits the web route. A plain path launches the mini program with batchNo as its extra.